ItemDetailsFunction and several other call sites build protobuf messages by calling createBuilder() on a default instance. They then reach into the builder's copyOnWrite() and instance members directly. That ties each caller to internal builder members. We want every one of these call sites to go through one common, supported way to create and mutate builders, so the internals can change without editing each caller.

Right now execute() gets a builder from ItemPair.defaultInstance.createBuilder(). It calls builder.copyOnWrite() and casts builder.instance to ItemPair. Then it writes details and sets bit 1 of bitField directly. If itemDetails is null, details falls back to ItemDetails2.defaultInstance, so the field is always marked present. Relying on copyOnWrite and instance being reachable on MessageBuilder is fragile. Many other call sites repeat the same three-line pattern, such as LogClientErrorFunction, StoreUpdateObserver, PageNavigator and EventAppender.

I'll switch creation to newBuilderForType(). The copy-on-write call and the instance read will go through a BuilderAccess helper in com.google.protobuf, which lives in that package so it can reach the members legitimately. I'm not widening visibility on MessageBuilder itself. The field writes, the null fallback and the final build stay as they are. The same edit goes into every sibling file, including EventAppender, which runs copyOnWrite twice. A test should check that execute returns an ItemPair with details present, both when details are set and when they are null.